When the first category on the category tab has no sub-categories (the server omits its children), the initial load breaks. The right list stays blank with no empty-state image, and the first category's banner never appears. It should behave like tapping a childless category: show the no-data image and still load that category's banner.

On a successful response, the load handler fills lisOne and then preselects the first category. It calls lisTwo.addAll(list.get(0).getChildren()), notifies rightAdapter, and then calls setBannerList with the first category's images. When getChildren() returns null, addAll throws. The surrounding catch only logs the exception, so the banner call is skipped and binding.noneIma stays hidden. The initial state then differs from what a left-row tap on the same category produces, where an existing test expects noneIma to be visible.

I'll wrap only the addAll in its own try/catch and set noneIma to VISIBLE on failure, matching how the tap path treats a null children list. That way the notify and the banner still run. If the outer list is empty, list.get(0) now throws inside that guard, and the banner line then throws to the outer catch, which only logs it.

The test should seed a childless category as the first entry, open the category tab, and assert three things: the right list has no names, noneIma is visible, and the banner's pager holds exactly one page.